In the batch user save, if the same person number appears twice and only the first copy saves, the failed copy still overwrites the saved person's sales user (name and so on). A payee entry with an empty bank number is also not reported as "联行号为空！". Fix both so the results match what was actually stored.

In the batch path, each userDTO whose number is in numberList reloads the yrpg_mkt_user by number, sets the name and department, and is added to mktUserList. The check is by number only. So when a duplicate entry (王六) fails but shares its number with a saved one (王五), it probably still reaches that branch and overwrites the sales user with its own data. I want the sales-user update to come only from the records that actually saved, not from every DTO whose number happens to match. The payee check should also catch an empty payerbankNumber and give its own message, "联行号为空！", not a generic or missing error.

The department lookups there now load "id,name", so the sales user can probably take the department name. A test should send G4S02 twice plus G4U09 with an empty bank number. It should pin the counts to "1/2/3", check that sales user 40112 still has the name 王五, and check that G4U09's failed row carries exactly "联行号为空！".